The GPS extraction code selects the video container by passing bare numbers (0, 1, 2) to the analysis call for .mov, .mp4 and .ts files. A reader cannot tell which number means which format, and if the analysis library's numbering changes, this code would silently request the wrong parser. The call sites should state plainly which container type they ask for.

Right now the model deletes any old GPS info file, then branches on the file extension in upper or lower case. It creates a GPSAnalysis and calls StartVideoAnalysis with the source path bytes, the output path bytes and a literal type code: 1 for mp4, 0 for mov, 2 for ts. Nothing ties these integers to their meaning except the surrounding if. That is fragile, and it is easy to swap two of them without noticing.

I'll replace each literal with the named value that GPSAnalysis exposes for that format: g_lu_gps_video_type_mp4, g_lu_gps_video_type_mov and g_lu_gps_video_type_ts. Defining local constants in this class would repeat the mapping in a second place, so referring to the library's own names is better. I still need to confirm that those fields exist on GPSAnalysis with the values 1, 0 and 2. If they do, behaviour is unchanged. The extension checks and the branch that handles no other extensions stay as they are. A test should check that each extension still passes the same type code as before.